The asset-list screen's view model must keep working now that the tree lookup's predicate and the product-type hierarchy service call can pass or return null. It should still resolve the asset plural name and build the product-type tree without compile errors or silent misbehaviour.

Two spots in AllAssetsViewModel assume non-null values. When resolving finalAssetApiPluralName, the predicate given to getTreeNode reads it.id directly. When the hierarchy call returns, buildProductTypeTree reads response.productTypeHierarchy without a null check. With the surrounding types becoming nullable, both need adjusting. For the lookup I use a safe call, it?.id. A null node then fails to match productType?.id unless that is also null, and the existing ?: "assets" fallback still covers the case where no node is found.

For the response I use a non-null assertion instead of threading null through applyProductTypeHierarchy. A missing response is a failed call, and the existing comment says a failed default-filter call leaves the stored tree and LiveData unchanged. I still need to check that the surrounding error handling catches the resulting exception. A test should cover a null response, which must leave the published tree untouched, and a lookup with no match, which must fall back to "assets".